The coroutine classes in app.passes2 do not compile against PassRepository. They reach for the repository's network sources and collaboration cache through names and visibility that the repository does not offer. They also still map through PassEntityMapper. The repository should expose what these fetchers need inside the module, so the passes fetching code builds and keeps working.

PassRepository keeps passesNetworkDataSource, passesPublicNetworkDataSource, networkErrorWrapper and _collabsMap private. Only passesLocalDataSource and _passes are internal. The fetch and put coroutines are separate internal classes that take the repository. They need the network APIs, and FetchCollaborationCoroutine also writes into the collaboration map. As things stand they would fail to compile. FetchCollaborationCoroutine also refers to names that do not exist, publicNetworkDataSource and collabsMap. I'll make these members internal, following the existing internal passesLocalDataSource, rather than adding accessor methods or public getters. That keeps them out of the module's public API.

In the coroutines, the references change to the real property names. The PassEntityMapper.toEntity calls become toEntity extension calls. The extension probably still needs to be defined in app.pass.mapper, so that needs a look. networkErrorWrapper probably becomes internal for a coroutine that wraps errors. A test should check that fetching a collaboration stores it in _collabsMap under the entity's own id, and that the pass fetchers still return the mapped entities.